Picking an image for a product, and doing the same for the PDF logo, opens a content stream that is never closed. Each pick leaks a file handle, and only the "file not found" failure is caught. Also, after the add-product screen is destroyed, its static context and the "last activity" reference still point at the dead activity, which keeps it in memory. Picked-image streams should always be closed, and these static references should be cleared when the screen goes away.

In AddProductActivity's image-pick handler, the code passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and never keeps the stream. Nothing closes it, so the descriptor stays open until the object is finalized. CustomizePdfActivity has the same inline pattern. EditProductActivity keeps the stream in a local variable but also never closes it. I'll wrap the open in try-with-resources in all three. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the open failure is still handled, and the imports change to match. In Add and Customize I keep the resource block narrow, around the decode only, because the PNG compress and the Glide load don't need the stream. I could have closed it by hand in a finally block, but try-with-resources is shorter and also handles a null stream.

Separately, addProductContext is a public static that holds the activity. It is set in initializeWidgets and again before save. onDestroy currently only calls super. I'll null it there, along with ConstantManager.last_activity, and update the field's Javadoc. Other code that reads these statics probably needs a look for null handling. A test should check that a picked image still produces PNG bytes in image, that a bad or missing URI doesn't crash, and that both statics are null after the activity is destroyed.